Callbacks bound to a fragment need the same guarantee that handlers bound to an activity already have. While the screen is stopped, they should queue calls made through the interface. When it resumes, they should replay the queued calls. If the delegate cancels the callback partway through that replay, the calls still queued must not be delivered. Today this case is not covered. A listener that cancels itself on its first event could get later stale events, which defeats the point of cancelling. The guarantee should be pinned down by a test.

The test class covers a handler bound to an activity. It shows that messages sent while the activity is stopped come through on restart, start and resume. It says nothing about adapter callbacks, the interface-based path created through ButlerHelper.getButler().newAdapterCallback(delegate, type, owner). In particular, nothing checks that they work with a support Fragment as the owner. Nothing checks what happens when cancel() is called from inside the delegate during replay. That re-entrant case is the risky one. If the replay loop walks a snapshot of the queue, or checks cancellation only before it starts, then a second queued call still reaches the delegate after cancel().

I'm adding a test rather than relying on the handler test, because the callback path probably queues invocations separately. The setup hosts a bare Fragment inside a FragmentActivity built with Robolectric and commits it with commitNow so its lifecycle follows the host. It then binds a Listener with two methods, each of which records itself and cancels the callback. The callback has to exist before the delegate can refer to it, so the delegate reaches it through a final list holder. After pause and stop, the test calls onFirst and then onSecond through asInterface(). Then it restarts and resumes the host.

The test should pin down that isCanceled() is true and that handled holds exactly one entry. That means the cancel inside onFirst stopped onSecond from being delivered. The class comment also needs widening to cover callbacks and screens generally, not only activities. If the test fails, the replay loop itself will need a look.